The shared objects on Main have names that are hard to read and easy to mix up. The sprite batch is just `b`, the asset holder is `a`, and the communicator is `com_2`, even though the constructor parameter and every subclass call it `com`. These fields are used from many classes and tests. Give them clear, consistent names so that call sites read plainly and new code does not copy the cryptic style.

Main holds a SpriteBatch in `b`, Assets in `a` and the Communicator in `com_2`. The constructor assigns `com_2 = com`, so there is no name clash forcing the suffix, and its meaning is unclear. BaseClass already caches these values into its own protected fields: it calls the communicator `com` but keeps the batch and assets as `b` and `a`. Select copies them into fields named `batch` and `assets`. The same object goes by different names depending on which class you are in. I'll rename them on Main to `batch`, `assets` and `com`, which matches the names Select and BaseClass already use. In the constructor that means writing `this.com = com` because the parameter now shadows the field. Adding getters, or keeping the old names as aliases, would just add indirection to something that is used directly everywhere.

This is a pure rename, so nothing changes at runtime. The work is updating every reference. That includes BaseClass's own `b` and `a` fields, which subclasses probably read and which still need a look. It also includes every `main.com_2` call in Select and the test code that reaches into `m.a` and `m.com_2`. The compiler will catch any I miss. The existing DialogTest checks on music volume, menu sounds and the `lastOpen` timestamp should pass unchanged once they point at the renamed fields.